The members injector for CalcView stores its four providers under names that have nothing to do with what they hold. The ResourceScreenTracker sits in "utilsProvider", ErrorDialogs in "serviceProvider", ScreenNavigator in "preferencesProvider", and AccountStore in "presenterProvider". Anyone reading the inject method has to trace the types back to see which dependency goes where, and it is easy to wire the wrong one. The sibling view injectors have the same problem. Each provider should be named after the dependency it supplies, consistently across these injectors, with no change in behaviour.

Right now CalcView_MembersInjector holds four providers and checks each for null with an assert in the constructor. The static create factory passes them straight through. The inject method throws a NullPointerException for a null target. It then hands the first three providers to CustomMvpActivity_MembersInjector.injectAppUtils, injectService and injectRouter, and passes the resolved AccountStore to view.setUserSettings. The wiring is correct, but the names are not. "preferencesProvider" actually feeds injectRouter with a ScreenNavigator, and "presenterProvider" supplies an AccountStore, not a presenter. A reader has to check the generic types to trust the code, which is what this task should remove.

The cause is naming, not logic, so I will rename the fields and parameters after the dependency or the role the base class gives it. That gives appUtilsProvider, errorDialogsProvider, routerProvider and accountStoreProvider. The first and third match the injectAppUtils and injectRouter helpers they feed. For the ErrorDialogs provider, the helper's name suggests "serviceProvider". I am choosing errorDialogsProvider because "service" tells a reader nothing about the type, and the type is what gets confused here. I will leave the helper names on CustomMvpActivity_MembersInjector alone; they belong to the base class's injector.

Order and types of the constructor and create parameters stay the same. Java binds arguments by position, so any component code that calls create with four providers keeps working. The null check in inject, the asserts, and the choice to pass providers to the base helpers but a resolved value to setUserSettings all stay as they are. The in-method comment about settings is unchanged context, and I am not touching it.

The same renaming has to happen in the other view injectors so the vocabulary is consistent: NoCardView, ScannerView and RegistrationView. ScannerView also has a PermissionManager, which becomes permissionManagerProvider, and RegistrationView's permission helper gets the same name. NoCardViewInjector and RegistrationViewInjector are also being renamed to the _MembersInjector form. Wherever those classes are referenced by name, probably in the component setup, the reference needs a look and an update. Other files also change in ways I should check for callers of the old class names.

Since behaviour must not change, a test should pin the wiring rather than the names. Build the injector through create with distinct mock providers and call injectMembers on a CalcView. Then assert that the AccountStore from the fourth provider reaches setUserSettings, and that the three base-class helpers receive the first three providers in that order. Also check that a null instance still raises a NullPointerException with the message "Cannot inject members into a null reference".